Layout code around the web view passes bare magic numbers, such as -1 for width and height, instead of the named Android constants. Readers have to remember what -1 means. This cleanup should make sizing intent obvious without changing how anything looks or behaves.

In WebComponent the FrameLayout gets the TouchAwareWebView with FrameLayout.LayoutParams(-1, -1). When builder.showIndicator is set, the ProgressIndicator is added with (-1, height), where height is 3dp scaled by display density. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant changes nothing at runtime. It only makes it plain in the code that the web view fills the frame and the indicator spans the full width. I keep the computed height as it is and wrap the arguments to keep lines short. A new helper or shared LayoutParams factory is more than a one-for-one constant swap needs.

The same -1 pattern appears in VideoFullScreen.show and in MainActivity's LinearLayout params. MainActivity also compares visibility against raw 8 and sets it to raw 0, which should become View.GONE and View.VISIBLE with the import added. Since behavior is identical, a test only needs to check that the web view and the indicator still report MATCH_PARENT width and that the indicator height stays at the density-scaled value.